In attachPlayerView, the FrameLayout the shared PlayerView is moved into has a parameter name, env, that misleads readers: it sounds like an environment or context, not a container. The name should say that it is the target frame, so the view-reparenting logic reads plainly.

attachPlayerView returns a lambda that takes the target FrameLayout as env. It compares the player view's parent to env. If they differ, it removes the view from its current ViewGroup parent, clears env with removeAllViews, and adds the view to it. Then it sets useController and controllerAutoShow from phone. The behaviour is fine. The problem is the name: env hides that this is the container the view moves into, and a reader of the parent check has to work that out. I'm renaming it to frame, which matches the type and the doc comment about moving into a FrameLayout. I'm not using something like container, because frame fits the surrounding wording better.

This is a rename inside the lambda only, so the signature callers see stays the same and no call sites change. The key listeners get the same kind of cleanup at the same time, for example keyGuide becomes view. Behaviour is unchanged, so no new test is needed. The existing logic still leaves the view as the frame's only child, and does not re-add it when it is already parented there.